The Javadoc in PlotJobsTest labels its tests with codes like "J6", "J8" and "J9". These codes mean nothing to anyone reading the test on its own. They point to some outside numbering of user jobs, and a reader cannot look that numbering up from the code. I want these comments to describe what each test covers in plain words. A newcomer should be able to read the class and its tests without knowing any external list. Keep the descriptions of behaviour as they are. Other test files that use the same convention should get the same clean-up.

Right now the class comment on PlotJobsTest and several method comments begin with bare tags: "J6", "J8", "J9", and in one place "J6 rules". The class comment reads "J6 choose or change my plot and location, J8 browse, search and follow sites, J9 the plot tab". The method comments on startLocatesTheUser, myPlotsAddSetDefaultDelete, myPlotsAtMostThreeAndReplace and guestFindsPlotsByNameCountyAndMap open with those codes. So do the comment on the site-browsing test and the one on plotTab. The text after each tag already says what the test exercises, so the tags add nothing except a pointer into a catalogue that the code does not explain.

For most comments the fix is just to drop the prefix and capitalise the next word. Two comments need rewording, because there the tag stood in for the subject of the sentence. "J6 rules: three plots at most..." has no subject once the code goes, so it becomes "My plots' rules". That matches the feature name used in the comment above it. "J6 for a guest (the web pages' 选择小区)" becomes "Choosing a plot as a guest", which names the job the code used to point at. I keep the Chinese UI labels (我的 → account → 我的小区, 商家 → 外卖, 住邦2000) and the parenthetical details exactly as they are. They tie each test to what a user actually taps, and that is the information worth keeping.

I could swap the codes for a longer legend at the top of the class. That would still tie the tests to a numbering nobody else maintains. Plain descriptions age better. No code, test name or assertion changes; this is documentation only.

The same "Jn" convention is probably used in other test classes in this suite. I still need to look through them and apply the same treatment so the suite stays consistent. A search for the pattern "J" followed by a digit in comments would catch any that remain. No new test is needed to pin this down, because behaviour is untouched. Compiling and running the existing tests only confirms that nothing else was disturbed by accident.